The create-room view model does not compile because receiveAsFlow cannot be resolved from the package it is imported from. It also probably needs its own log tag, like the other room view models. The room-creation flow should build again and log under a clear, per-screen name.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The sibling ComposeRoomMembersViewModel already imports it from the flow package. So the fix is to import it from there, not to hand-roll a flow over the Channel. The events channel stays as it is, and its consumers should collect the same stream once this resolves. A new helper in the same package sends Events.CreateRoomWithBundle with the created room's id through viewModel.channel, so that channel must stay reachable from package code.

I am also adding a file-private TAG constant, as the add-members and room-members view models are getting. The code probably logs through a tag that is not yet defined here, and that still needs a look. Making it private at file level keeps the three tags from clashing in one package. A test should confirm that a room-created event sent on the channel reaches a collector of the received flow as CreateRoomWithBundle with the created room's id.